The helper methods this flight detail sender uses to build result models and extend-info lists are being renamed to a shorter, consistent naming style elsewhere in the project. The sender still calls them by their old names, so it will stop compiling once those definitions change. The sender should call the helpers under their current names while behaving exactly as before. Create order, modify order, the request built alongside the modify-order path, the airline/train product request and the delivery request must carry the same result models and the same extend information as today.

Today `sendCreateOrder` and `sendModifyOrder` each start by calling `buildOrderResultModel` with their own method name and the cache bean. Each then records a timestamp: create order under the order-to-pay key, modify order under the confirm-to-pay key, both with service code "10401002". The request that sets `operateSource = 2` and a login-status flag fills `extendInfoList` from `buildExtendInfoList(cacheBean)`. The product request that copies `productID`, `policyID` and `transactionNo` uses `buildAirlineTrainExtendInfoList`. The delivery request appends `buildDeliveryExtendList(flightCacheViewModel)` to `request.extendList`.

The need comes from the naming pass running through the codebase; another class in it, for example, now calls `IncrementDBUtil.getTableFlightStaticDataByKeyAndType`. These helpers become `buildResultModel`, `buildExtendInfos`, `buildGoExtendInfos` and `buildDeliveryExtendInfos`. This is a rename, not a change in behaviour, so I only change the names at the call sites. Arguments, return types, and the way results are added to `extendInfoList` and `extendList` all stay the same.

I could keep the old names as thin forwarding methods so no call site has to change. I'd rather not. That leaves two names for one thing, which is exactly what this cleanup is meant to remove, and the call sites are few and easy to update. One thing I need to check first is that `buildResultModel` really is the renamed `buildOrderResultModel` and not some other helper that already existed under that name. If it were a different method, the order paths could quietly end up with a differently configured result model. The same check applies to `buildGoExtendInfos`: the new name no longer says "airline train", so I want to confirm it returns the same items for the product request.

Beyond this file, the helper definitions themselves and any other callers of the old names probably need the same update. A project-wide search for the four old names should find them all. The build will also fail on anything I miss, which makes this kind of rename fairly forgiving.

A test should pin down that the observable output does not change. `sendCreateOrder` and `sendModifyOrder` should still return result models tagged with their own method names. The requests should still carry the same extend items in the same order, and the delivery request should still append its content tags after whatever `extendList` already holds. A compile of the whole module is the main guard against a missed caller.